When a user adds a plan appointment to their device calendar, afternoon and evening appointments land at the wrong hour. "10:30 PM" becomes a 10:30 morning event because the AM/PM marker is ignored. The calendar event should start at the actual appointment time, so users are not reminded twelve hours off.

In addAppointmentToCalendar the code takes the first six characters of myAppointment.timeHour, appends them to the date after a space, and parses the result with "yyyy-MM-dd HH:mm". For "10:30 PM" only "10:30 " survives, and HH reads 10 as a 24-hour value, so every PM time except 12 PM comes out twelve hours early. A timeHour shorter than six characters makes substring throw, the catch swallows it, and nothing is added. The cause is that the meridiem is cut off before parsing. I'll append the whole timeHour and parse with "yyyy-MM-dd hh:mm a", so hh plus the a marker turns "10:30 PM" into 22:30. Converting the hour to 24-hour by hand would repeat what SimpleDateFormat already does.

The a field expects locale-specific marker text, so I pin the formatter to Locale.US. Otherwise devices in other languages would fail on "AM"/"PM" and drop into the catch. Trailing text after the marker is still ignored by parse, and input that doesn't match still throws and is swallowed as before. That also removes the short-string substring failure. A test should check that "10:30 PM" gives 22:30 and "10:30 AM" gives 10:30, that 12 AM and 12 PM map to 00 and 12, and that parsing still works with a non-English default locale. I also need to add the java.util.Locale import.